When the playlist manager fails to read a playlist file, the failure is not reported. The status stays at whatever the caller set before the load, so a broken file cannot be told apart from a cancel. Failed reads should report a loading error, and cancels should still be left to the caller. Also, when saving, a failure while flushing the output stream should not leave the file open.

Right now, after `playlistFile.load`, the load path returns `p` in two cases: when the file is cancelled and when its state is `FileState.ERROR`. In both cases it leaves the status untouched, and the comment there calls this intended. That is fine for a cancel, because the caller reports the cancel itself. For a read error it is wrong, because the status set before the load goes on looking like a healthy status. I'll keep the combined early return and, inside it, call `setStatus(LoadStatus.ERROR_LOADING)` only when the state is `ERROR`. I'll also update the comment. I prefer this to splitting the condition into two separate returns because the return value stays identical for both cases. A test should check that an error read ends in `ERROR_LOADING` and that a cancelled read leaves the prior status in place.

On save, the `finally` block calls `dos.flush()` and then `dos.close()`. If the flush throws, the close never runs. I'll wrap the flush in its own try/finally so the stream is always closed. An exception from the flush still escapes, so `SAVED` is still recorded only after both the flush and the close succeed. A test could make the flush fail and check that the stream gets closed and that the status is not `SAVED`.